Tests share one process, and network requests a previous test started can still be in flight when the next test begins. Their responses can arrive late and disturb the next test's state or callbacks, so results depend on test order. Each test should start with none of the last run's requests pending, just as a fresh process would.

Before each run, forgetTheLastRun in Game clears the SDK's singletons. It nulls the static "instance" field on MatrixAgent, AgentOfnox, NoxSDKPlatform, KFSDK, KFSDKUser, KFSDKPay and KFSDKStatistic. What it leaves alone is the Volley queue that KFNetwork keeps in a static field. Requests queued by the last test, probably SDKRequest ones, stay there, and their listeners can fire into the next test. I could null that field the same way as the singletons. That would only drop the reference, though. The old queue would keep running and still deliver its responses. Cancelling is what stops delivery.

So I read requestQueue reflectively through ReflectionHelpers, the same tool already used here, and call cancelAll with a filter that matches every request. The field may be null if no test has touched the network yet, so I guard for that. Whether the queue should also be stopped or reset, and whether other files need to adapt, still needs a look. A test should start a request, reset, and check that its callback never runs.